The structure fixers are hard to read. They use cryptic local names like sgcheckerres, retv, allb, einger and erasurs, and bare magic numbers for atom and bond types. The same logic should be expressed with descriptive names so maintainers can follow and review it without decoding each variable.

In UngroupFixer, fix casts the checker result to SgroupCheckerResult and keeps it in sgcheckerres, which is an unclear abbreviation. It then loops over getSgroups, ungroups each group on the molecule and ANDs the outcomes together. That contract stays as it is: every group is tried, and an empty list yields true. I only rename the local to sgroupResult. The unchecked cast to List<Sgroup> stays for now, because I haven't confirmed that getSgroups returns a typed list. For the getAtoms loops elsewhere, the casts can go only if getAtoms is already typed. The WigglyDoubleBond and ValenceFixer code already iterates getAtoms and getBonds without casts, which suggests it is.

The sibling fixers get the same cleanup. Readable names replace retv, allb, einger and erasurs. MolAtom and MolBond constants replace the literals 133, 136, 135, 137, 2, 192 and 448, and the nearby comments should be reworded to match. I need to confirm that each constant equals the literal it replaces. Behaviour must not change, so the existing fixer tests should pass unchanged. A quick test worth keeping is that UngroupFixer still returns false when any single ungroup fails.